The registration pop-up tracking in MandatorySignUpCarousel passes its custom dimensions as the bare numbers 68, 69 and 70. Readers have to rely on a comment to know these are the pop-up plan, stage and step. Those indexes should come from the shared analytics constants, so the meaning is clear and stays consistent with the rest of the app's tracking.

Today the method builds a HashMap of custom dimensions keyed by the literals 68, 69 and 70. It fills them with serverResponse.ga_plan_ID, ga_stage_ID and stage_calls, then hands the map to Tracking for the "Registration Pop Up" screen. Only the comment ties those numbers to plan, stage and call count. The rest of the analytics code probably keeps such indexes in one place, and magic numbers here would drift silently if an index were ever remapped. So I will import AnalyticsConsts and key the map with CD_POP_UP_PLAN, CD_POP_UP_STAGE and CD_POP_UP_STEP.

I still need to check that those constants exist in AnalyticsConsts. They must be Integers equal to 68, 69 and 70, so the reported data does not change. Adding a local field would just move the magic numbers, which is why I am not doing that. Behaviour is otherwise unchanged, and a null serverResponse still throws, as the comment notes. A test should pin down that the map handed to Tracking still holds 68, 69 and 70 with the same three values.